After viewing a ticket's front and back images and pressing back to the ticket screen, the image screens appear to stay attached to the activity's fragment manager. Leaving them behind leaks memory. Going back should leave no image fragments, and a test should guard this.

The test in TicketViewTest already opens a ticket's images, presses back, waits, and checks that the visible screen is a TicketFragment again. It says nothing about what else the support fragment manager still holds. Going by the fix this test accompanies, the image pager probably adds FrontImageFragment and BackImageFragment to the activity's manager, not a child one. Those then linger after back, hold views and bitmaps, and can keep a closed activity reachable. That matches the new NavigationTest case, which checks that a destroyed SliderActivity can be garbage-collected.

Checking only the screen type misses this, so right after the back press I walk activity.getSupportFragmentManager().getFragments() and assert that none is a FrontImageFragment or BackImageFragment. This is stricter than checking the back stack, because a fragment can sit in the manager without a back-stack entry. The loop has to accept null entries, and instanceof already gives false for null. The rest of the test, which goes home and opens another ticket, stays as it is.